The startup dialog in RemoteBluetooth routes its OK button through a separate listener instead of the one that saves the "don't show again" checkbox, which the Cancel button already uses. OK should just save that choice and close. The help dialog's row list also uses a raw Map type, which should be typed properly so the activity builds cleanly.

Today the startup dialog wires its positive button to StartupOkListener and its negative button to PrefSaveListener, each given the activity and chkbox_dialog. I want both buttons to record the checkbox the same way. The simplest fix is to reuse PrefSaveListener for OK rather than keep a second listener class. That lets me drop the StartupOkListener import. Whether that class is still used anywhere else needs a look before I delete it. I also need to check that PrefSaveListener does nothing Cancel-specific that would be wrong for OK.

In showHelpDialog the list is a raw List<Map>. I'll make it List<Map<String, ?>>, which is probably what createRow returns and what the list adapter expects. The rows mix strings with drawable ids or null, so the wildcard value type fits. A test, probably using the Robolectric setup being added alongside, should pin down two things. Pressing OK on the startup dialog should persist the checkbox state just as Cancel does. The help dialog should still build its rows, including the ones with a null icon.